In the main menu adapter's bind method, the local holding the current `DashIcons` item is called `icons`. That plural name reads like a collection, though it holds a single entry. Rename it so the bind and click code says clearly that it works on one icon, in line with the clearer parameter naming elsewhere in the adapters.

In `onBindViewHolder`, the item at the bound position is cast to `DashIcons` and stored in a final local named `icons`. That local feeds the title text through the StringBuilder, which is there so a null name shows as "null". It also supplies the image resource and is captured by the click listener, which passes it to `iconClickListener.onIconClick`. The plural name suggests a list and makes the listener call look as if it hands over many icons. I'll rename it `dashIcon`, matching the type, and change nothing else.

The variable must stay final because the anonymous `OnClickListener` captures it. The listener is still rebound on every bind, so a recycled cell keeps reporting its current icon. The null-name handling and the image lookup stay as they are. Since the behaviour does not change, a bind test that checks the title text, image and clicked item should pass untouched. The other adapters get similar naming cleanup, such as `n` becoming `position`.